RulesTest and JobsTest each carry the same copy of the Robolectric runner annotation, a Host field, a fresh Host before every test and a guarded close of its activity afterwards. Keeping the copies in step as test classes grow is error-prone. The setup should live in one place that every host-driven test shares.

Today RulesTest runs under RobolectricTestRunner, keeps a private Host h, builds a new Host in SetUp, and in TearDown calls h.Close() only when h.controller is non-null and h.activity is not already destroyed. JobsTest does the same thing word for word. I'll move that into an abstract base class annotated with @RunWith. The Host field becomes protected so both subclasses keep using h unchanged. Inheritance fits because JUnit 4 runs @Before and @After from superclasses and inherits @RunWith. A JUnit rule would also work, but then every test body would have to stop using the bare h field.

The teardown guard has to stay exactly as it is. Tests that close the activity themselves, or that never launch one, must not trip a second Close. The runner, After, Before and RunWith imports drop out of both test files. While I'm here I'll simplify the single-element loop in Host's collection of initial static fields into one Collect call. The check is that both suites still run with the same pass results and that no activity is left open between tests.